The cold-start attention info layout no longer has the attention-sum tip text or the refresh-cold-start text, yet its view binding still requires both of them. Binding throws when a required id is missing or is the wrong type, so the layout would fail to bind. The binding should expect no views, and its docs should say so.

Right now the ColdStartAttentionInfoLayout_ViewBinding constructor calls Utils.findRequiredViewAsType for tvAttentionSumTip and tvRefreshColdStart, both cast to TextView. The existing comment says that call throws if the id is missing or is not a TextView. Unbind sets both fields back to null after clearing target. If those two views and their fields go away from the layout, the binding will throw at construction time, or it will not compile against the class. So I'm dropping both lookups and both null assignments. That leaves a binding that only stores target and keeps the double-unbind IllegalStateException guard. I'm also updating the class comment, which promised two TextViews.

I could delete the binding class outright. But the class may still be created by ButterKnife.bind or by a caller, so an empty binding that keeps the Unbinder contract is the safer narrow step. The Utils and TextView imports probably become unused. PersonInfoLayout_ViewBinding loses three lookups in the same effort. I still need to check that ColdStartAttentionInfoLayout and any callers no longer touch tvAttentionSumTip or tvRefreshColdStart. A test should bind the layout without those ids present and check that a second unbind still throws.